In the forward news list, avatars sometimes show the wrong person's picture after scrolling, because list rows are reused. It happens when a row that was loading a remote avatar is reused for a user with no photo, a local temp photo, or a built-in header image. The old picture arrives late and overwrites the correct one. Each row should always show its own user's avatar. The temp-photo file should also be closed after it is read.

Avatars in this adapter are bound through several branches. With no user or an empty `userPhoto`, the default drawable is set. A path ending in "temp.jpg" is decoded straight from a `FileInputStream`. Keys found in `YunTaiChatConfig`'s head image map, with or without ".png", become drawable resources. Anything else falls back to the default. Other branches probably go through `YXImageUtils`, which I expect matches a view tag to decide whether a finished load still belongs to that view. The synchronous branches never touch that tag. So when a recycled `avatarView` still carries the tag of an earlier remote request, that request can finish after the rebind and replace the local image. The temp-file branch also never closes its stream.

The fix is to set the tag in each synchronous branch before assigning the image, so any stale load no longer matches. For the temp photo and the ".png" map case, `userInfo.userPhoto` identifies the content. For the default-image cases there is no stable key, and a shared constant could collide, so a random `UUID` string gives a tag no pending request can match. I still need to check that the first map branch sets a tag as well and that `UUID` gets imported. I'll use try-with-resources for the stream and keep falling back to the default image on any exception. A test should scroll a list that mixes remote, temp, mapped and missing avatars, then confirm each row keeps its correct image.